The note shelf's batch actions no longer line up with the book shelf view model and the attach dialogs they call. Opening the first book, attaching a tag, adding books to a list and setting a reading status must keep working from the shelf. Each attach dialog must receive the books the user checked, and the shelf must reload when the dialog finishes.

Right now NoteShelfAction picks a behaviour by `kind`. Kind 0 passes an `ActionDispatcher(21)` object straight to `viewModel.openFirstBook`. Kinds 1–3 cast the top activity to FragmentActivity and open the tag, book-list or status dialog. Each dialog gets `viewModel.selectedBooks` and a follow-up NoteShelfAction whose kind 4, 5 or 6 reloads the view model. The tag dialog is opened through `AttachTagFragment.showBook`. The surrounding APIs are being reshaped at the same time as other parts of the project, for example the renames in BookListActivity. The dialogs' `show` entry points probably now take the checked book ids. `openFirstBook` probably takes a function rather than a dispatcher object.

I use `ActionDispatcher(21)::invoke` as a method reference, so the existing dispatcher is kept and only adapted to the new parameter type. I pass `viewModel.getCheckedBookIds()` to all three dialogs so they get the same selection. I switch the tag dialog to `AttachTagFragment.show`. I pass the callback there as the named argument `action`, which suggests that `show` has other optional parameters ahead of it. The signatures of `getCheckedBookIds` and the three `show` methods still need a look. The FragmentActivity cast is unchanged and still throws when a plain Activity is on top. A test should check that kinds 1–3 hand the checked ids to the right dialog, and that the follow-up actions call `reload`.